This team panel's code is harder to read than it needs to be. In the layout setup, the constraint objects for the five column labels carry a stray "1" in their names (constraints1Label1 through constraints1Label5). Their neighbours, such as constraintsArpaBar4, have no such digit. The public setTeam method also takes a parameter with the meaningless name arg1, and its Javadoc @param tag repeats that name. I want clear, consistent names throughout, with no change in behaviour: the layout, the insets and what setTeam does must all stay exactly as they are.

Right now initialize() builds a java.awt.GridBagConstraints for each component it adds. The ArpaBar constraints follow the pattern constraintsArpaBarN. The five label constraints, though, are named constraints1Label1 to constraints1Label5, and it is unclear what the extra "1" means. Each label sits on gridy 1, at gridx 1, 3, 5, 7 and 9, with insets of (2, 0, 0, 0), and is passed to add() together with getLabel1() through getLabel5(). Below that, setTeam(Team arg1) just forwards to setCurrentTeam(arg1), and its Javadoc says "@param arg1 sim.Team".

Nothing is functionally wrong here. The problem is readability. The odd digit makes a reader wonder whether there is a second set of label constraints somewhere. The name arg1 tells a caller nothing, and the generated Javadoc shows it too. Other files are getting similar tidying at the same time, so this is part of a wider cleanup pass.

I will rename the label constraints to constraintsLabel1 through constraintsLabel5 so they match the constraintsArpaBarN pattern. I could go further and build the labels in a loop, or share one constraints object, since the five blocks differ only in gridx and the label they add. But that would reshape the method's layout and mix a restructuring into what should be a pure rename. Keeping five explicit blocks also keeps them parallel with the ArpaBar blocks above. For setTeam I will call the parameter team and update the @param tag to match. I will not touch the "sim.Team" text after it or the body, which still just calls setCurrentTeam.

There are a few things to check. Every use of each old constraints name must be renamed, including the add() call. If one is missed, the code will not compile, or worse, it could pick up a different variable. These are locals, so nothing outside initialize() can depend on them. The parameter name of setTeam is not part of its signature, so callers are unaffected. I should check that no field named team is shadowed in a way that matters. The body only uses the parameter, so probably nothing breaks, but it is worth a quick look. The gridx values, gridy values and insets must stay exactly as they are.

No new behaviour needs tests. What matters is that the panel lays out the same as before. A check could add the panel, read each label's constraints through the GridBagLayout, and confirm gridx 1, 3, 5, 7, 9 on gridy 1 with insets (2, 0, 0, 0). A second check should confirm that setTeam still sets the displayed team. A clean compile plus those checks is enough.